Clean up how the Bluetooth context stops listening for Bluetooth broadcasts. Both re-registering for events and disposing the context first drop the existing receiver, but each does it with its own copy of the code and its own error handling. I want one consistent way to do this, so that unregistering never fails just because the receiver was never registered or no activity exists.

Right now `registerForBTEvents` clears any earlier registration with a try/catch around `activity.unregisterReceiver(mReceiver)` that only swallows `IllegalArgumentException`, which is what Android throws when the receiver was never registered. `dispose` does the same call through `getActivity()` but swallows any `Exception`. The two copies have drifted apart. I'll move the unregister into one private helper that catches `Exception` and call it from both places. It then covers both the "never registered" case and the case where there is no activity.

I'm choosing the broader catch, matching `dispose`, over the narrower one. The helper's comment will record that ignoring these failures is intended. One edge case stays as it is: if `getActivity()` returns null during registration, the unregister step now fails quietly, but the `registerReceiver` calls that follow still fail. That behaviour is unchanged and I won't try to fix it here. A test should check three things: registering twice in a row does not throw, `dispose` without any earlier registration does not throw, and after `dispose` the receiver gets no more events.